The app's instant-messaging screens, meaning the conversation list and the chat page, still use the IM SDK's stock look and behaviour. We want both to follow our own UI and interaction design. The customisation has to be active before the user is logged in to IM at startup, so the first screen already appears customised.

In MyApplication's startup path, the code works out a userId, falling back to DeviceInfo.imei, binds it with JPushHelper.bindUser, and then calls ImLoginManager.getInstance().loginMain. Nothing hooks the IM SDK's extension points, so the conversation fragment and the chatting fragment fall back to their defaults. The SDK exposes pointcuts through AdviceBinder and PointCutEnum. I plan to register three custom advice classes from com.zennenor: ConversationListUICustom for CONVERSATION_FRAGMENT_UI_POINTCUT, CustomChattingUI for CHATTING_FRAGMENT_UI_POINTCUT, and CustomChattingOperation for CHATTING_FRAGMENT_OPERATION_POINTCUT. The classes themselves are written separately.

The binding goes in Application startup, after the push binding and before loginMain. I chose that spot because the SDK probably looks up bound advice when it builds those fragments, and binding late could leave the first screens uncustomised. Binding once at startup also saves each activity from doing it. A test should check two things. The conversation list and chat page should show the custom UI on a cold start, and chat operations should go through CustomChattingOperation. The bindings should hold whichever branch supplies userId.